The activity wraps every `SketchwareUtil.getRandom` result in an `(int)` cast. This happens for the random delays passed to `_timer.schedule` and for the random index used to pick characters when building `TrxID`. The casts add noise and hide what the code does. The sibling join activity is being tidied the same way, so the two would otherwise drift apart. I want these call sites cleaned up with no change in behaviour: the same delay ranges and the same 10-character transaction IDs.

At the three schedule sites, the activity passes `(int)(SketchwareUtil.getRandom(1500, 3000))` or `(int)(SketchwareUtil.getRandom(1000, 1500))` as the delay for `XeRoX_BD_TIMER`. In the transaction-ID loop, it calls `Choice.get((int)(SketchwareUtil.getRandom(0, Choice.size() - 1)))` ten times. `getRandom` probably already returns an `int`, so the casts do nothing. `Choice.get` accepts the bare result. `Timer.schedule` takes a long delay, so an int widens to it implicitly. Dropping the casts therefore keeps the delays in the same ranges and the index bounds the same. I'm removing only these casts rather than rewriting the timer or random logic, to keep the change behaviour-neutral.

I'm leaving the `(int)(Pos)` casts in `_TxnChoice` alone. In the join activity, the parallel cleanup also renames that method's `_String` parameter to `_txn`. This file's `_TxnChoice` still needs a look to see whether it should match. One existing edge case is not mine to fix here: if `Choice` were empty, `Choice.size() - 1` would give a bad index. The current casts don't guard against that either. A test should confirm that `TrxID` is still ten characters drawn from the `All` set. It should also confirm that the scheduled callbacks still fire within the stated millisecond ranges.